The overlay's visibility update lambda does not build: it reads the menu's visibility from the collected Compose State through a helper that nothing defines. It should compile and set the ComposeView's focusability from whether the space FAB menu is currently visible.

VisibilityUpdateLambda holds a ComposeView and a State<*>. When invoked as a suspend function of CoroutineScope, it calls view.setFocusable with getVisibilityState(state).isVisible. Nothing in this file defines that helper, so the reference is unresolved and the class cannot compile. The State is a star-projected State<*>, so its value has to be turned into something with an isVisible property before the call can work.

I plan to add a private top-level function in this file that casts state.value to SpaceFabMenuState, the type the overlay's collected State probably holds. Making the class generic over the state type would be cleaner, but that changes its constructor signature for whoever builds it. Keeping the helper private avoids widening the API. The cast is unsafe and throws if a State of a different type is ever passed, so I still need to confirm every caller passes the menu state. I also need to confirm that SpaceFabMenuState exposes isVisible. A test should check that focusability follows isVisible in both the visible and hidden cases.